When a custom workout ends at its last step, or is stopped, the exercise still reports steps remaining, so the dashboards show leftover work. The workout screen may also fail to close and open its result once. A finished or stopped run should report nothing remaining.

Right now getRemaining subtracts completedSteps from the size of the step list and never looks at state. When the executor ends a run at its last step, it resets roundCount and sets state to 0, but completedSteps stays where it was. So a run that is off can still show a positive remaining count. I am making getRemaining return 0 whenever state is 0. I tie it to state, not to resetting completedSteps, because other readers probably still need completedSteps to show steps done. The executor also has to broadcast the state change to 0 before it sends the termination, so listeners hear that the run is off.

I am also fixing the getPhase comment. For warm-up and cool-down the round is -1 and the other values 0, not 0 before the first round. The launcher test should check that once the result opens, the workout screen is finishing. After a wait, nothing should be started again, so the result opens exactly once.